Several activities use misleading names. A helper that starts the verification-code countdown on the resend button is called `wait`. Local SharedPreferences handles for the "user" store are named `homepage_state` and `homepage_editor`, even though they have nothing to do with the homepage. This makes the registration and login flows hard to read and easy to misuse. I want these names to describe what they actually are, with no change in behaviour.

In RegistrationActivity, `setSecondStep` and the `timebtn` click handler both call a private `wait(Button, TextView)`, which builds a 60-second `CountDownTimer` ticking every second. The name is poor because it reads like a blocking call. It also collides in spirit with `Object.wait()`: the parameter list differs, so this is an overload rather than a clash, but the overload is still confusing. The success branch of the registration response stores "usename" into the "user" preferences through variables called `homepage_state`/`homepage_editor`, which are names probably copied from elsewhere. I'll rename the method to `startCountdown` and the variables to `userPrefs`/`editor`. The same copied pattern appears in FindPassWordActivity, FirstActivity, LoginActivity and ShezhiActivity, so I'm applying the same names there for consistency. In FindPassWordActivity its `registration()` actually resets a password, so it becomes `resetPassword()`.

This is purely a rename. The preference file name "user", the keys (including the odd "usename" and "rember" spellings), the timer duration and the result codes all stay exactly as they are. Fixing those key spellings would break stored data. Every call site has to move together, or compilation fails, so that is the main thing to check. In FirstActivity the renamed `userPrefs` is a field, and other places that use it still need a look. A test only needs to confirm that registration still writes "usename" to the "user" prefs and that the countdown still starts on the second step and on resend.